Fragments that render lottery balls currently get their drawable IDs from `progressHelper`. That object is named for progress display, not for mapping ball numbers to images. The result is confusing: ball-image lookups and prize or unit-price data sit behind names that do not describe them. The ball-drawable mapping should be reached through a clearly named resource-lookup dependency, so that each fragment shows plainly where images come from. Displayed results must not change.

In this fragment, the draw detail screen gets each of the seven number images from `progressHelper.getBallOnResId(draw.getBallN())`. Other fragments do the same. The latest-draw and draw-result screens also map zeed-number and Yawmiyeh digits through `progressHelper`. The results screen reads unit price and Beddor/Hayalla winnings from an object called `analytics`. The names do not match the roles, so a reader cannot tell that these are pure resource or pricing lookups. I am renaming the dependency to `resourceLookup` everywhere it supplies ball drawables. In the results screen, the pricing source becomes `yawmiyehCart`. I am choosing a rename over adding a second helper next to `progressHelper`, because two helpers would leave the ambiguity in place.

The calls and their arguments stay identical. Ball values pass straight through, and digit parsing with `Character.getNumericValue` is untouched, including its -1 for a non-numeric character. Behaviour should therefore match exactly. The field is probably declared or injected in `BaseFragment` or another shared place. That declaration, along with any remaining `progressHelper` users, still needs a look so that the build compiles. A test should check that the detail screen shows the same drawable ID for each ball value as before, across all seven balls.